The mock backend's seed data is too thin to exercise two screens properly. The demo store has only four products. At that count, the store detail's product module never reaches the point where it offers a "共N个" link to the store's full goods list, so that path goes untested.

The baby channel (muying) has a second problem. When its header collapses, the white tab labels sit on the title-bar gradient. The seeded gradient end colour is too pale for that white text to be readable.

The seed should carry a fifth store product and a dark-enough channel colour.

Today the seeded store 1 lists four goods. The industry list for category 103 returns only "轻便可折叠婴儿推车", and category 102 returns only the diaper product. The hotel/store detail screen probably shows a "共N个" entry into the store's full goods list only when the store has more than four products. With four, the jump to NewGoodsListActivity can't be reached from seed data. I'll add a fifth product, "婴儿推车通用凉席坐垫", to store 1 under cate 103. That makes the 103 list return both stroller items in order, while 102 stays unchanged.

The extra product ripples outward. StoreGoodsTest waits for and clicks "全部商品(4)", and that label must become "全部商品(5)". StoreScreensTest can then tap "共5个", land on the goods list, and scroll to the end to find the new item. That test should also wait for "在线咨询" so all three requests, including the bottom bar, have returned before it clicks. Anything else that counts store 1's goods still needs a look.

For the colour, I don't want to hard-code an expected hex in the test. The meaningful bound is the app's own fallback, #ff79a6, which is what the tabs sit on when the backend supplies nothing. The new test fetches muyingapp/getIndustryChannel with template muying. It asserts that the first block is "global" and reads the first dataList entry's endColor. It then checks that the colour's WCAG relative luminance is no higher than the fallback's. The helper has to accept both #RRGGBB and #AARRGGBB, so it takes the last six hex digits and ignores alpha. It applies the sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. The assertion message is the colour string itself, so a failure shows the offending value. The seed's endColor then needs changing to something at or below that luminance.